The app's application-level dependency graph no longer fits the libraries the project actually uses. It builds its network stack from in-house HTTP, cache, logging and provider types instead of OkHttp and `javax.inject`. Several component builders never produce a component. Some overridden method names do not match the Hilt interfaces they implement. JSON parsing cannot handle Kotlin model classes. The server address is also fixed, so the app cannot be pointed at another backend without a rebuild. The graph should compile against the real libraries, build every component, and allow the address to be overridden with the `api.base_url` system property.

Right now `AppComponent` assembles the network stack from `http.HttpClient`, `http.HttpCache`, `logging.LoggingInterceptor` and `httputil.Durations`. It writes directly into builder fields such as `builder.cache`, `builder.interceptors` and `builder.connectTimeout`. Its fields are typed with `inject.Provider`, and the retained lifecycle is exposed as `retained.RetainedLifecycle`. Elsewhere, `MemoizingProvider` now implements `javax.inject.Provider` and `FactoryFactory` hands work to Hilt's `HiltViewModelFactory`. This file therefore has to speak the same types, or nothing lines up.

The retained, activity, fragment and view-model builder implementations only have constructors. They set the parent components but never return a built child. `ActivityComponentBuilderImpl` and `FragmentComponentBuilderImpl` also never receive their activity or fragment, and the view-model builder never receives its `SavedStateHandle`. The methods `getDisabledKeys` and `getViewModelMap` do not match the names the Hilt-side interfaces expect, which are `getDisableFragmentGetContextFix` and `getHiltViewModelMap`. Until those line up, the graph cannot be used to create an activity or a view model.

I will switch the stack to OkHttp's own API: `OkHttpClient.Builder` with `cache(...)`, `interceptors().add(...)`, `connectTimeout` and `readTimeout`. The hand-rolled duration check goes away because the OkHttp builder validates the value itself. A shim that maps the old types onto OkHttp would be another option, but it would keep a second HTTP vocabulary alive for no benefit. Several things must stay exactly as they are:
- the logging interceptor is added before `AppInterceptor`, since order matters;
- both timeouts remain 15 seconds;
- the cache stays at 10 MiB in `http-cache` under the cache dir;
- logging stays at `BODY` level, now set through `setLevel`.

For Retrofit, `MoshiConverterFactory.create()` with no arguments probably cannot read Kotlin classes reliably. I will hand it a Moshi built with `KotlinJsonAdapterFactory`. The lifecycle object will come from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` rather than a direct constructor call, which may not be reachable from here; I still need to confirm that.

The base URL will come from `System.getProperty("api.base_url", ...)`, falling back to the current address. One edge case is that Retrofit resolves relative paths only when the base URL ends in a slash. An override without one will fail or resolve wrongly, so that requirement should be stated where the property is documented. Each binding keeps going through the `instanceof MemoizingProvider` wrap, so the client, cache and interceptor stay single instances.

For the builders, each `build()` returns a new impl holding the parents plus the captured activity, fragment or handle. The view-model builder stores the handle in a field named `lifecycleOwner`. The name is unclear, but `ViewModelC` is constructed from it, so I will keep it consistent rather than rename it here. The view-model map key still has to equal the one used in `getFactoryFactory`. I still need to check `MainActivity` and other callers for references to the old method names.

Tests should pin down several behaviours:
- the built client carries the logging interceptor first and `AppInterceptor` second, with 15-second connect and read timeouts;
- the cache is 10 MiB in `http-cache`;
- the base URL is the default without the property and the override with it;
- each builder's `build()` returns a non-null component wired to the given activity, fragment or handle;
- `getActivityRetainedLifecycle` returns the same object on repeated calls;
- a Kotlin model class round-trips through the Retrofit converter.